The shopping feature's dependency module no longer compiles against the classes it wires up. The shared state holder and the screen view models it builds now use different constructor parameter names, and the shared holder is now a class in the shared package with a name that collides with the product-details screen's view model. Until the module matches these signatures, the shopping bottom sheet and its screens cannot be built or resolved. The module should construct everything exactly as before: the same qualifiers, the same injected values, and one shared instance per scope.

Today the module imports a `SharedViewModel` from the shared package and builds every object with named arguments. Those names are `shopping`, `shoppingLogWriter`, `logWriter`, `isForceLightTheme`, `sharedViewModel`, `shoppingEnvironment` and `productCardClickBehavior`. The classes they target have moved on. `BottomSheetViewModel` now takes `isLightTheme`, `sharedViewModel` (typed as the shared package's `ProductDetailsViewModel`), `shoppingImpl` and `logger`. The overlay reads `sharedViewModel.shoppingImpl`. So the shared holder's first parameter is probably `shoppingImpl` now as well. Named arguments that no longer exist are compile errors, so the module is simply broken, not subtly wrong.

The awkward part is the name clash. The screen view model `com.zendevia.shopping.internal.productdetails.ProductDetailsViewModel` is already imported and built here. The shared holder is now `com.zendevia.shopping.internal.shared.ProductDetailsViewModel`. I could fully qualify one of them at each use, but that touches the `singleProvide` line and four `provide<...>()` calls with long package paths. An import alias keeps the existing `SharedViewModel` spelling throughout the module. It also keeps the comment about the four view models sharing one `SharedViewModel` accurate, and every `provide<SharedViewModel>()` still resolves to the shared-package class. The cost is that readers must notice the alias. I accept that because the comment already explains the role.

Beyond that, I only rename arguments, with no change in what gets injected. `ShoppingEnvironment` gets `logger`. The shared holder gets `shoppingImpl` and `_productCardClickBehavior`; the leading underscore is odd, but I have to match it. `BottomSheetViewModel` and `ProductsViewModel` take `isLightTheme`, and `ProductsViewModel` receives the holder as `shoppingSharedViewModel`. `ProductDetailsViewModel` and `ProductOptionsViewModel` take `forceLightTheme`, `shoppingSharedViewModel` and `shoppingImpl`. In the details view model, the `ShoppingEnvironment` instance now arrives as `browserLauncher`. The value stays `isForceLightTheme` from the module function everywhere. The `"embedInstanceId"` and `"PLAYER_PRODUCT_CARD_CLICK_BEHAVIOR_QUALIFIER"` qualifiers stay as they are, and so do `availabilityChecker` and `localeProvider`. I still need to check each constructor for these names, especially the three I am only inferring from naming, because the compiler will flag any mismatch.

The edge cases are about scoping, not the renames. The holder must remain a `singleProvide` inside `shoppingFeatureScopedModule`. That way all four view models in one scope get the same instance, and the sheet, the overlay and the screens observe one state. If I accidentally used the productdetails view model type in a `provide<>` call, it would either fail to resolve or build a second object, breaking that sharing silently. That is why the alias has to point at the shared package.

A test should start the scoped module and resolve all four view models, plus `ShoppingEnvironment` from the feature module. It should assert that each view model's shared-holder property is the same instance. It should also check that the theme flag passed to the module reaches each view model's theme behaviour, for example through `BottomSheetViewModel.resolveTheme()`, which is now internal. A second scope should yield a distinct shared holder.